The view-model component still gives Hilt's view-model factory nothing to work with. Its 47 view-model providers are built but never exposed, so the factory has no map from view-model class to provider, and no assisted-injection map. Any screen that asks for a Hilt view model therefore cannot get one. The component also has to accept the singleton component holder that its builder now passes in. Wanted: every view model resolves to its own provider, under the same keys and in the same order as the activity component's type map, and the assisted map is present but empty.

Today the constructor takes the AppComponent and a ParentComponent and fills provider0 to provider46. Each one is a SwitchingProvider over the AppComponent with kind 1, which means a fresh view model on every get. That is where the work stops. The class implements h5.d_2 and j5.a_2, but nothing hands those providers out. The builder that creates this component, ComponentBuilder.build, passes an AppComponent and a SingletonComponentHolder, so the parameter type no longer matches. I change the second constructor parameter to SingletonComponentHolder. The ActivityCBuilder passes the same holder to HiltComponentImpl, so both components take the same type.

The real gap is the two lookups Hilt's view-model factory needs. The first maps each view-model class to its Provider<ViewModel>. I build it with the sized builder, C.d_2, at 47 entries, after a u7.D_2.f(47, "expectedSize") size check whose exact behaviour I still want to confirm. I add the entries and return the result wrapped in k5.b_2. What that wrapper adds over the raw map is unclear to me, so I follow the same shape the component's type map already uses. The keys are view-model class names given as strings, which is why the method carries @SuppressWarnings("unchecked").

The rule I keep is simple: key i goes with provider i, in the same order as HiltComponentImpl.createTypeMap. The activity component's type map decides which classes count as Hilt view models, and this map decides how to build each one. If the two ever drift apart, the factory would find a key and then build the wrong object, or find none at all. I could build the map once and cache it in a field. But the providers already create a new instance on each get, and the map is small, so building it on demand keeps the class stateless apart from its providers. I also considered letting SwitchingProvider look up view models by class. That would mix two lookup schemes, and the index-plus-kind switch is how every other binding is chosen, so I keep the mapping here.

None of these view models take assisted arguments, so the second map is simply an empty map from Collections. The edge cases are mostly about counts and names. There must be exactly 47 distinct keys, none repeated, so no later put silently overrides an earlier one. A key is the class name of its view model, so renaming a view model means renaming the key here and its twin in createTypeMap together. The method comment says the same. Adding a view model means a new field, a new constructor line that keeps 1 as the last argument, and a new map entry in the matching position, plus an update to the expected size.

A test should check several things. It should build the component through ComponentBuilder with a SavedStateHandle and a ViewModelLifecycle set. It should assert that the view-model map has 47 entries and that its keys match createTypeMap's keys in the same order. It should resolve a few keys and check that each provider returns a new instance of the expected class on every get. Finally, it should assert that the assisted map is empty.